The button theme factory produces a token set that doesn't fit the bottom tab bar button it styles. Colours come as primary and secondary sets of background, content, container, border and highlight. The tab bar instead needs a selected and a disabled container colour, plus selected and unselected text colours for the default, pressed, hovered, focus and disabled states. Sizing also doesn't fit: it gives a start/end height pair, spacing, icon size and text size, but the tab bar needs horizontal and vertical padding, a text-to-icon margin, a height and a corner radius. Until these match, tab bar buttons can't be themed correctly across interaction states.

Today the factory builds a `ButtonThemeSpec` from `colorTokens.defaultValue` through accessor calls such as `container.base().value()` and `text.highlight()`. It fills two `ButtonColorSet`s, primary and secondary, each with background, content, container, border and highlight. In both sets the highlight repeats the same check: `primaryOn` when `baseColor` is `DlsThemeColor.Lime`, otherwise `accent`. Sizes come from `ButtonDimensions`: a height built as start/end, both set to `padding.vertical()`, plus `frame.medium()` spacing, `gap` as the icon size and `spacing` as the text size. None of this describes a tab bar button. That button cares about selected versus unselected text per interaction state, and about a container colour when selected or disabled.

The button types are being reshaped to mirror the tab bar tokens. Colours become `containerSelected`, `containerDisabled`, `textSelected` and `textUnselected`, and each colour set carries default, pressed, hovered, focus and disabled. Sizes become paddings (horizontal/vertical), `textIconMargin`, `height` and `cornerRadius`. Typography gets a `body` field and the weight field becomes `bold`. The factory has to produce exactly that, and it also moves to the `colorTokens.default` property-style access that the dialog and card factories are adopting. I'll alias that as `c` to keep the mapping readable.

The Lime split remains, but now it only affects the selected text colour. On Lime that is `primaryOn.default`; on every other base colour it is `text.expressive.default`. I compute it once as `selected` and reuse it for both default and focus, rather than copying the branch into each use the way the old code did. Pressed and hovered selected text come from `text.expressive.active` and `text.expressive.hover` no matter the base colour. That means a Lime button changes hue on press and hover. I'm taking that as the intended token mapping, not a mistake. Unselected text uses `text.secondary` for default and focus, and `text.primary` for pressed and hovered. Both sets share `container.border.disabled` as the disabled colour. The selected container is `container.background.secondary.default` and the disabled container is `none`.

For sizing, both paddings use `spacing.sm`, the margin uses `spacing.xxs`, the height is `componentSize.md` and the radius is `radius.xs`. I leave the typography source at `labelSmall` and the weight source at `SizeTokenGroups.ButtonWeightToken`; only the field names change. The explanatory comment above the return still describes the old padding, highlight and weight mapping, so it needs updating. Any consumers of the old button field names, and the import of `ButtonDimensions`, also need a look.

A test should build the spec for Lime and for at least one other base colour. For Lime it should check that `textSelected.default` and `focus` equal `primaryOn.default`; for the other colour they should equal `text.expressive.default`. It should also confirm that pressed and hovered are identical in both cases. It should pin the unselected mapping, the shared disabled colour, and each size token, so that a swapped horizontal/vertical padding or a wrong radius tier fails the test.